Screens opened during a Robolectric test stay alive after the test ends. They are never paused, stopped or destroyed. The chooser and slide screens run a slide timer that their onDestroy would stop, so it keeps posting work on the main thread into the next test. This makes later tests depend on earlier ones. Each test should leave no running screens behind, the way a user closing the app would, before its back end is stopped.

Today AppDriver.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and throws the controller away, so nothing can later drive the screen through its end of life. A screen that started a repeating slide timer keeps it scheduled. The next test's idle() then runs those leftover posts against a back end and prefs that are already gone. I could have each test call finish() on its activities, but finish alone doesn't reliably bring onDestroy under Robolectric. Tests also open several screens, and keeping track of them all is exactly what the driver should do.

So the driver keeps a static list of the controllers it created. A new closeScreens walks the list, calls pause().stop().destroy() on each controller, and then clears the list. The setup path also clears the list, so a test that failed before teardown can't leak controllers into the next one. Teardown order matters here. The @After methods in StartAppTest, SessionBase and StartJobsTest call closeScreens before backend.stop(), and StartJobsTest keeps its idle() first, so onDestroy still has a live server. One thing still needs a look: whether a screen already finished by the test can go through pause() again without problems. A test should check that once screens are closed, no slide post is still pending on the main looper.